The favorite icon on the hero card in the product list has its own inline click handler. Most other adapters route their clicks through the shared click listener in app.basket.adapters. The hero favorite should go through that shared listener too, so the click logic lives in one place. What the user sees and what the callback receives must not change.

Right now the hero favorite click is an inline View.OnClickListener. It flips heroModel's isFavorite, and a null value stays null. It then builds a HeroItem from the productCode, the new isFavorite, the holder's bindingAdapterPosition and the model itself. It passes that item to holder.onItemClick, and only after the callback returns does it call holder.updateFavoriteState. The shared ClickListener already dispatches on an integer type with two stored values, and other adapters are being pointed at it with their own type numbers. So I'll construct it with a type for this case, passing heroModel and holder, instead of keeping a one-off lambda. That also lets this file drop its HeroItem import, since the shared listener already imports it.

The shared listener's branch for this type still needs a look. It has to keep the exact order: flip first, so the callback sees the new value, and refresh the favorite view after the callback. It must also keep the null-safe handling of the model. I need to check that no other adapter already uses the type number I pick. A test should tap the icon with isFavorite true, false and null. It should assert that the HeroItem carries the flipped value (or null), the right code and position, and that updateFavoriteState runs after onItemClick.